The audio players still build their ExoPlayer instances and media sources through APIs that newer ExoPlayer releases have deprecated or removed. These include ExoPlayerFactory, ExtractorMediaSource, the bandwidth-meter argument to AdaptiveTrackSelection.Factory, and TrackSelection.Factory. Because of this, the app cannot move to a current ExoPlayer version without compile failures across every player class, SingleAudioPlayer included. The goal is to bring these classes onto the current ExoPlayer API so the dependency can be upgraded. Single-track audio playback, progressive URL loading and player creation should all behave as they do today.

SingleAudioPlayer builds its player lazily when player is null. It creates a DefaultBandwidthMeter, passes it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance with the application context. When the audio has a non-empty URL, it adds an ExtractorMediaSource to a ConcatenatingMediaSource. Newer ExoPlayer releases drop ExoPlayerFactory and ExtractorMediaSource. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and the factory type to declare is ExoTrackSelection.Factory. None of this compiles once the library is bumped.

The replacements are direct. SimpleExoPlayer.Builder with setTrackSelector(trackSelector).build() gives a player built from the same selector. ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri) handles the same kind of plain progressive URL that ExtractorMediaSource did. I keep the local variable type at the factory interface, now ExoTrackSelection.Factory, so the variable still holds the factory through its interface type. The DefaultBandwidthMeter local stays in the code, although after this it is probably unused. Removing it would be a separate cleanup, and I leave it alone here to keep the migration narrow.

The other player classes need the same treatment: LiveAudioPlayer, AudioPlayer and AudioPlayerManager. AudioPlayerManager also needs Player.DISCONTINUITY_REASON_PERIOD_TRANSITION renamed to DISCONTINUITY_REASON_AUTO_TRANSITION, because the old constant is gone. That check drives the behaviour where playback stops after one item when keepPlaying is false. Its ProgressiveMediaSource import now appears twice. Java tolerates a duplicate single-type import, but it is worth tidying. Any listener callbacks in these classes whose signatures changed in the new version still need a look, and so do the unshown files.

For tests, the key check is that a player is still created once and reused while player is non-null. An audio with an empty URL should still produce an empty concatenating source, and a valid URL should give exactly one progressive source. In AudioPlayerManager, an automatic transition with keepPlaying false should still stop the player and leave it null.